When a clip is moved on the timeline, stickers follow it, but picture-in-picture items and mosaic/blur overlays stay at their old times and end up over the wrong footage. Every timeline item that belongs to the moved range, or to the range it displaces, should shift with it.

The offset routine in EditDataHandler walks the sticker list. For each item, it asks byStart how far that item's start should move, and calls offset when the amount is non-zero. mCollageList and mMOList are never visited, so PiPs and mosaic items keep their times. Their own offset helpers look empty at the moment too. I will give CollageInfo.updateLineTime a body that sets mStart and mEnd and also moves the media object. CollageInfo.offset and MOInfo.setTimelineRange also need real bodies.

Units are the tricky part. CollageInfo.offset takes seconds, so the millisecond amount from byStart has to go through Utils.ms2s. MOInfo.setTimelineRange takes milliseconds, so the offset is added directly. I clamp start and end at zero so a backward move can't push them negative. The undo test should place a CollageInfo at 4.5–5.5 s inside the moved clip. After a −4000 shift it should read 500–1500 ms.